The refund overview callback imports Koin's ParametersHolder under the alias ViewModelParameters. The alias hides which type is really built and returned. Readers should see Koin's real class name there, with no change in what gets passed to the view model.

Right now ProductRefundOverviewCallback imports org.koin.core.parameter.ParametersHolder under the alias ViewModelParameters. It then builds one from a mutable list of product, novaSavOffer, paymentMethodType and traveller. The alias hides the real type, so anyone reading or searching for ParametersHolder will miss this spot. It also differs from plain Koin usage. My plan is to drop the alias and refer to ParametersHolder directly. I'll keep the constructor call and the argument order, so the parameters reach the view model in the same positions. Another option would be a typealias declared somewhere shared, but that only moves the indirection elsewhere.

Nothing about runtime behaviour changes. The list still holds the same four values, and traveller can still be null. Other files probably import ParametersHolder with the same alias, so I still need to check them and change them the same way. A test, if one is added, should confirm the holder returns the four values in order, with traveller allowed to be null.